When project creation reports "success" but the proid is present with a null value, or the project lookup finds no record or no bh, the endpoint still answers with type "success". Callers should get type "fail" in these cases, so a failed creation is not taken for a successful one.

Right now a msg of "success" sends us into the proid branch whenever the map contains the key "proid" and String.valueOf of its value is not blank. Because String.valueOf(null) gives "null", which is not blank, a proid key that is present but null passes the check. We then look up a project by the string "null", which probably returns nothing, and answer type "success" with data "创建失败". The same mixed answer comes back when bdcXmService.getBdcXmByProid returns null or a project with a blank bh. Callers that branch on type see success and act on a failure text.

I'll change the guard to map.get("proid") != null before the blank check. That one test covers both a missing key and a key mapped to null. In the else branch where the bh cannot be found, I'll set type to "fail" so it matches the data. The comments need to describe the new behaviour. Tests should cover these cases: a null proid, a missing proid, a proid with no matching project, and a project with a blank bh, each expecting "fail". A found bh should still give type "success" with the bh as data.